The gallery detail screen still refers to the action dispatcher through the single-letter package A. Elsewhere the dispatcher is being moved into a properly named application package. That leaves this screen pointing at an unclear location that will soon stop existing, so it may fail to build or become hard to follow. The screen should refer to the dispatcher by its new, descriptive home, app.action.ActionDispatcher, everywhere it uses it. The fix should be purely a reference update: the constructor arguments, field behaviour and what the screen renders stay exactly as they are today.

Right now GalleryDetailScreen implements O5.e_2 and holds a field named paddingValues whose type is A.ActionDispatcher. The constructor takes that type in the same position and stores it in the field. Further down, a method copies the field into a local of the same type alongside the other fields, such as onBack, pagerState and onOpenGalleryRoute, before using them. Nothing else about the dispatcher's use depends on the package name. Only the type reference ties this class to A.

The need comes from the dispatcher now living in app.action. Once that happens, A.ActionDispatcher no longer resolves, so every mention here has to move with it. There are three: the field declaration, the constructor parameter and the local copy. I use the fully qualified name app.action.ActionDispatcher inline instead of adding an import. That matches how this file already writes app.download.state.DownloadTaskSnapshot and DownloadLiveMetrics, and it keeps this change from shifting the import block. I leave the oddly named field paddingValues alone. Its name is unclear, but renaming it would touch callers and widen the change beyond a relocation.

Other files have to follow. Every place that constructs GalleryDetailScreen or otherwise references A.ActionDispatcher probably needs the same update, and the dispatcher class itself has to be declared in app.action. I need to search the project for any remaining references to the old package, including reflective or string-based ones, before I consider this done. The constructor's parameter order and its trailing int changed argument stay the same, so call sites only need their type references adjusted, not their argument lists.

For verification, the key check is that the project compiles with no leftover references to A.ActionDispatcher. A test that builds the screen with a dispatcher instance from app.action, and confirms the same instance comes back from the paddingValues field, would pin down that nothing was dropped or reordered in the wiring.